The event class that carries outgoing chat messages from the UI into the message processor is named MessageListResponse3. The name is misleading. It sounds like a server response and its number says nothing. In fact every sender uses it as a request: text, voice, image, location, handwriting and tip messages, plus the processor's own resends. Anyone reading the send path has to dig through the code to learn this. The class needs a name that states its role, so the send flow reads plainly.

Every use I can find builds one of these events, fills in a single message through setMessage or a list through setMessages, and then hands it to ProcessManager.dispatchRequest. The processor does the same when it resends pending messages: it builds one and calls processViewSendMsg directly. In processViewSendMsg, an instanceof check on the type decides whether the event gets collected into a message list and sent. So the class is an outbound request and is never a response. It extends RequestBundle under code 196609, and its "Response3" suffix probably just follows the numbered naming of nearby classes. I am renaming it OutgoingMessageRequest. I rejected folding it into MessageSendRequest, which sits in the same package. That would change which events reach which handler, and I want behaviour to stay the same.

The rename is purely mechanical. The class moves under its new name, keeping the same fields, the same super(196609) code and the same accessors. Every import, declaration and constructor call changes with it: here in processViewSendMsg and at the two resend sites, and across the fragments, activities, tasks, the chat layout and MessageLoader. Anything that refers to it by string or reflection still needs a check. A test should confirm that an event built with setMessage, and one built with setMessages, both still reach processViewSendMsg through dispatch. It should also confirm that the request code stays 196609.